Several screens launch child pages for a result using the bare request code 4097 (written 0x1001 in one place), and match it again in onActivityResult. Because the magic number repeats across many files, a mismatch is easy to introduce. The request code should be defined once and shared by every screen.

In DailyListFragment, the add button calls enterPageForResult(DailyAddActivity.class, 4097). onActivityResult then reloads the list through fragment.upDataList() only when requestCode is 4097 and resultCode is 4098. The same literal appears as the launch code and as the check in StudentDailyActivity, SbaoGaoDetailActivity, StudentBaoGaoActivity, the goods and picture flows, and others. StudentDailyActivity writes it as 0x1001, which is the same value. Keeping these in step by hand is fragile. I am replacing both sides in each place with a shared constant in the Constant class. A local constant per class would still let the launch and the check drift between screens that chain results, so a local constant is not enough.

The constant has to equal 4097 so behaviour stays the same. I am leaving the 4098 result codes alone for now. The Constant import has to be added wherever it is missing. A test should confirm that the list still refreshes only for request 4097 with result 4098.